Sharing the receipt screenshot fails on Android 7.0 (API 24) devices, because that level still gets a plain file URI, which the platform rejects. Separately, a print failure whose IOException carries no message crashes the receipt screen instead of showing an error toast. Both should behave gracefully.

In shareScreenshot the FileProvider branch is guarded by Build.VERSION.SDK_INT > 24, so API 24 itself falls through to Uri.fromFile. Exposing a file URI to another app throws from 24 onward, so sharing breaks on exactly that level. The comment even says "Above API level 24", which encodes the same off-by-one. I'll make the check >= 24 and reword the comment to "from API level 24 on". The provider authority stays package name plus ".fileprovider". Its manifest declaration and path coverage probably already exist for higher levels, but they are worth a quick look.

In the print catch block, error is taken from e.getMessage(), which can be null, and then error.contains is called. That throws NullPointerException inside the handler. Wrapping the message in String.valueOf turns null into the string "null". That matches none of the substrings, so the error lands in the existing "Unable to connect" fallback. This keeps the matching logic unchanged without adding a null branch. Tests should pin down a content URI on API 24 and a null-message IOException producing the fallback toast.